On the contacts invite page, the follow and unfollow buttons for people who have already joined act on the wrong identity. The follow request and the unfollow event both carry the phone number, not the user's id, and the row's followed state sits in a generic "checked" flag. Follow and unfollow should target the user by id so that other listeners of the unfollow event can match the user.

Today InviteRequestCallback takes an InviteItem. When an unfollow succeeds, it swaps back to the invite button, clears item.checked, refreshes the adapter and posts EventMessage 17 with item.phoneNumber. The other unfollow results probably post the user id with the same event code, so listeners that key on user id never match this one. The joined-friends rows are built in mergeFriends with a userId and a following flag, and the callbacks should use that data.

So I switch the item type in this callback to the contact type that holds userId and isFollowed. I clear isFollowed, not checked, and post userId with event 17. InviteClickListener and CancelInviteCallback have to change the same way: following by userId and setting isFollowed true. The fragment and InviteView lists move to the same type. userId can probably be null if the server omits it; I still need to check that. A test should confirm that a successful unfollow posts code 17 with the user id and clears isFollowed.